The code that builds the in-app chat message for a shared item sets the message type and the social model type as bare numbers (3, 4, 5, 6, and 2 or 4 for the model type). Nobody can tell what these numbers mean without looking them up. They can also drift from the named constants used elsewhere in the app, including the switch labels right next to them. Replace the numbers with the project's existing named constants. Every share type must still produce exactly the same message and model type values as it does today.

The share-to-chat builder in ShareModel branches on mType and, for social models, switches on mSocialModel.modelType. Each branch sets a message type on the media object using bare integers. Social content, meaning posts, used cars and the charging point score, ask and verify cases, gets 4. Normal topics, news and activities get 6. A spot gets 3. A topic detail gets 4. An outbound link gets 5. The post and used-car cases also write a literal social model type of 2 and 4, even though the case labels above them are already SocialModelType.POST and SocialModelType.USED_CAR. The other social cases simply pass mSocialModel.modelType through.

The problem is readability and consistency, not behaviour. A reader has to know the chat protocol to tell that 4 means social content and 6 means topic. The literal model type in the post and used-car cases can silently disagree with the case label it sits under. The project already has named constants for these values. SocialModelType is already imported, and MessageType sits in the same package. So I import MessageType and use MessageType.SOCIAL_CONTENT, TOPIC, SPOT and WEBURL for the message types. For the model types I use SocialModelType.POST and SocialModelType.USED_CAR, so the value written matches the label of its own branch.

I am not inventing new constants or an enum here, and I am not restructuring the switch. The wire format stays integer-based, and other code probably reads these setters as ints. Swapping literals for the matching existing constants is the smallest change that makes the intent visible. The one real risk is a mismatch. Before relying on this, I need to confirm that MessageType.SOCIAL_CONTENT is 4, TOPIC is 6, SPOT is 3 and WEBURL is 5, and that SocialModelType.POST is 2 and USED_CAR is 4. If any of them differ, this would quietly change what receivers get.

The topic-detail branch is worth noting. It uses social content (4), while the topic cases in the switch use topic (6). The comment there already calls out that asymmetry, and I am keeping the behaviour exactly as it is. The comment still refers to the numbers, which is fine, because it explains why the two paths differ. The pass-through calls that use mSocialModel.modelType are untouched. Nothing else in the file needs to change, and no other file does either, since both constant holders already exist.

A test should build a ShareModel for each type and check the exact integers on the resulting media. For a post, that is message type 4 with model type 2. For a used car, 4 with 4. For each charging point variant, 4 with its own model type. For normal topic, news and activity, 6. For a spot, 3, with both model id and spot id set to the spot's id. For a topic detail, 4. For an outbound link, 5. That pins the wire values so a later edit to either constant holder is caught here.